The string encode/decode method in Base24 is hard to read. Its parameters are named as if the string were a method and the mode were a character count. Chunk sizes are bare numbers, and the decimal-to-base-24 conversion keeps an unused counter. It should read clearly while behaving exactly as before.

Right now `endecString(String endecMethod, int charnum)` takes the text to convert as `endecMethod` and the direction as `charnum`. It steps through the text in chunks of 4 when the mode is `Base24.COMPRIME` and in chunks of 3 otherwise. Each chunk goes to `encdecBase24` along with the same number, and `encdecBase24` compares that number against `BASE10A24`. So the literals 4 and 3 are really standing in for the `BASE10A24` and `BASE24A10` constants. I'll rename the parameters to `cadena` and `modo`, which match the Spanish naming in the class. I'll use the two constants directly so the chunk size and the branch test in `encdecBase24` can't drift apart.

This only keeps the behaviour the same if `BASE10A24` is 4 and `BASE24A10` is 3. That's probably the case, but I still need to check the declarations before relying on it. Inside `encdecBase24`, the local `i` starts at 2 and is decremented in the loop but never read, so I'll drop it. A test should pin down that `endecString` gives identical output in both modes for representative inputs, including zero-padded chunks, and that encoding and then decoding returns the original digits.